The edit-profile screen and the login screen each build their own form POST to the server, with the same response parsing and the same error toasts written out twice. They have already begun to differ: on a failed save, the edit-profile screen shows the server's message, but on a failed login the user also sees the server's message, only through a separate branch. Both screens should behave the same way when the server answers with a non-success status, an unparseable response, or no connection. That behaviour should live in one place so future screens that post a form get it too.

Right now EditProfile.simpan builds an anonymous Volley StringRequest. It posts the id, name and password through getParams and parses the response as JSON. It always toasts the "message" field. Only when status equals "success" does it write nama_petugas and password into the login_prefs preferences and call finish(). JSON failures and network errors each get their own toast. LoginActivity does the same work with different keys and a different success action. The whole request scaffolding is duplicated, and so are the Volley and org.json imports.

I'll pull the request into a single extension function on Activity. It takes the URL, a params map and a success callback. It owns the status check, the non-success toast of "message", the "Gagal memproses respons" toast and the "Gagal terhubung ke server" toast. I'm choosing a callback and not a base activity class, because these screens already extend AppCompatActivity and only need this one helper. Then getParams just returns the map the caller passes in, and each screen builds its map with mapOf.

In EditProfile the server message now toasts in two places: the shared non-success branch and the start of the success callback. A success still shows the message, then saves prefs and finishes. A failure still shows only the message. The visible behaviour should match what it does now. I should add a comment that the profile screen rereads the saved name on resume, since the prefs write matters for that. LoginActivity drops its else branch the same way.

A test should pin down four things. A success response saves the prefs and closes the screen. A non-success response toasts the message and leaves the prefs untouched. Malformed JSON and network errors produce their respective toasts. A success response with no "message" field would throw JSONException inside the callback and be caught as a parse error. That matches what happens now.